The permission helper that the geo alarm, time alarm, main activity, base activity and main callback all rely on has meaningless names. The class is z3_2, the in-progress flag is b, and the checks are k, l and m. Anyone reading the status logic in GeoAlarm has to go look up which check is notifications and which is location. I want descriptive names for the class and its members, with no change in behaviour.

GeoAlarm builds its status in two steps. It first returns a permission-state-2 AlarmInfo with the no-notification text when z3_2.m fails. It then does the same with the no-location text when z3_2.l fails. Both checks are skipped while z3_2.b is set. The comment above them already has to explain what b means, which shows the names carry no information. I'm renaming in the helper class itself: b becomes requestInProgress, m becomes hasNotificationPermission, l becomes hasLocationPermission, k becomes hasBackgroundLocationPermission, and the class becomes PermissionHelper. A thin wrapper with better names over the old class would leave two names for the same thing, so a direct rename is cleaner. In GeoAlarm only the import, the two conditions and the comment change. The order of checks, the Integer.MIN_VALUE distances and state 2 stay exactly as they are.

Every caller has to move together, or the build breaks. That means MainActivity, BaseActivity, TimeAlarm and MainCallback, plus any other references, which I still need to search for. The package path stays the same, so only the class name changes in imports. A test should pin down that, with notification permission missing, GeoAlarm returns the notification message before the location one. It should also check that both checks are skipped while requestInProgress is true.